Two problems on the pre-main screen. First, the settings dialog is kept in a shared holder and built only once, so after the user leaves and comes back (a new activity instance), the app tries to show a dialog tied to the old, possibly destroyed activity. If showing fails, the broken dialog is kept and reused on every later try, so settings never opens again. Second, when the recently viewed row shows a favorite, taps on it are not logged as recently viewed. Settings should open reliably, and those taps should be counted.

Right now the settings dialog path builds a SettingsDialog only when ProgressBarUtilities.instance is null. Later calls reuse whatever sits in that holder. The holder outlives the activity that built the dialog. So when a new PreMainActivityV2 instance calls this path, it gets a dialog whose activity is the old one, and showing it fails on a window that may be gone. The catch block dismisses the dialog but leaves it in the holder, so every later call reuses the same dead instance. That explains settings that stay broken until the process restarts.

I have two fixes, and I want both. The build condition becomes "instance is null or instance.activity is not this", so a dialog left by another activity is replaced by one bound to the current window. The failure path still dismisses the instance if there is one, and then, unless dismissing throws, sets the holder to null, so the next call builds a fresh dialog. I considered clearing the holder in onDestroy instead. But the dialog already carries its activity field, so comparing it here is local and also covers any other screen that fills the same holder. Within one activity, reuse stays as it is, which means a later caller's listener still has no effect. I am keeping that behaviour and updating the comment to say so. The add-email part is also unchanged: the built dialog has none.

In the recently viewed block, the branch that assigns selectedProduct = productToUse currently sets hasRecentlyViewed to false. The comment says this is done on purpose, so that taps are not logged. That is the second complaint, so the flag should be true there, and the comment should say the opposite. I still need to check where hasRecentlyViewed is read, to confirm that true only changes the logging and does not change navigation.

The drawer handler's comments are also misleading. The position that FragmentDrawer.onDrawerItemSelected passes is probably the item type (AdapterNavDrawer.AdapterTypes.typeIntValue), not the row index. So 4 is the add-new row type, and 0 is any site row. I am only rewriting those comments. The checks on 0 and 4 stay as they are, but I should verify the caller really passes the type.

For tests, I would pin these down. Calling the settings path from a second activity instance, while the holder holds the first instance's dialog, should produce a dialog whose activity is the second instance. Two calls from the same activity should still return the same instance. When show throws, the holder should end up null, and the next call should build a new dialog. For the recently viewed row, when a favorite is found, hasRecentlyViewed should be true after the update.